The module no longer compiles: a merge between HEAD and main left conflict markers in the application class's import block. One side imports SmartSdk, and the other imports the RNComponent classes along with java.util Arrays and List. The build needs to work again with both sides' imports kept.

Right now the import section of this application class holds raw conflict markers. HEAD brings in com.meltavel.smart_sdk.SmartSdk. Main brings in RNComponent, RNComponentApplication, RNConstant and RNTFilePreviewPackage, plus java.util.Arrays and java.util.List. The compiler rejects the markers, so the file can't build. The two sides don't actually conflict, since each adds different imports. The class body probably uses SmartSdk for the smart SDK setup and the RN classes for React Native packages, so dropping either side would leave symbols unresolved.

I'll keep the union of both import sets, put SmartSdk after the RN imports, and leave the org.xutils.x import unchanged. Other files from the same merge, such as OpenDoorEntity and AccessProjectBean, no longer carry markers; they have already been resolved to main's side. In AccessProjectBean main's side makes project_id an int, so its callers probably still need a look. A clean compile of the module is the check here, along with making sure no markers are left anywhere.